The answer-screen presenter and its question-list model use method names that say something different from what the calls do. Toggling the flip setting goes through something called "show answer". Reading beep goes through "night mode". Adding a favourite is called "submit feedback". Recording a wrong answer is called "submit answers". The model interface also labels its parameters wrongly. That makes the code easy to misread and easy to call with arguments in the wrong order. Each call should carry a name, and parameters, that match the setting or endpoint it really uses. App behaviour must not change.

In AnswerPresenter, each public method forwards to a model method whose name does not fit. submitAnswer calls submitAnswers, and AnswerModel sends that to the addExamMistake endpoint. removeCollection calls saveProgress, which reaches removeCollect. loadCollectedIds calls fetchRandomQuestions, which reaches getCollectedQuestions. addCollection calls submitFeedback, which reaches setCollectInfo. The settings accessors have the same problem. isFlip returns isPractice, which reads Settings.isFlip. isBeep returns isNightMode, which reads Settings.isBeep. setFlip and setBeep go through setShowAnswer and setLoading. The QuestionListModel interface makes this worse, because its parameter names disagree with the implementation. saveProgress is declared as (questionId, answer, typeId, userId), but AnswerModel treats the arguments as (token, appKey, appSecret, questionId).

I want to rename the model methods to match the endpoint or setting each one reaches, and give the interface parameters the names the implementation uses. Comments or thin wrappers would leave two names for one thing. AnswerModel is probably the only implementer of QuestionListModel, so a rename is cheap.

The risk is argument order. addExamMistake takes questionId first. removeCollect, setCollectInfo and getCollectedQuestions take the token first and the question id or type last. The presenter's call sites must keep exactly the order they have now. The same work touches the interface, AnswerModel, ExamModel's matching methods and their callers, and QuestionTypeModel with its collection presenter, so the names line up across the codebase.

A test should mock the model and check that each presenter method calls the expected model method with token, the two fixed strings and the id in the current positions. It should also check that setFlip/isFlip and setBeep/isBeep read and write the matching Settings values.